The main menu screen does not build or behave correctly. Its sliding-menu and fragment-transaction calls use unclear one-letter method names instead of the library methods for checking whether the menu is open, toggling it, and swapping and committing fragments. Its network check calls a helper by the wrong name. Its branding reads the distributor code under a preference key that is probably not the one login saves, so the per-distributor logo, breadcrumb background and text colour never appear. The screen should compile, open and close the menu, swap screens, and apply each distributor's branding.

Right now `navigateTo` checks `slidingMenu.a()` and calls `toggleMenu()` if it is true. `toggleMenu` calls `slidingMenu.c()`. Each fragment swap, whether into `container_body` during navigation or into `menu_frame` during setup, runs `a(id, fragment)` and then a bare `a()` on the `FragmentTransaction`. The branding block reads `prefs.getString("DistributionCode", "")` three times. M0205 gets the breadcrumb background, U0007 gets white breadcrumb text, and R0120 gets the rajendra logo. The startup fetch and the reload button call `NetworkUtils.isConnected`.

The one-letter names are unclear. They do not match the public API of `SlidingMenu` or the androidx `FragmentTransaction`, where the methods are `isMenuShowing()`, `toggle()`, `replace(...)` and `commit()`. The network helper also looks misnamed. The matching login screen is being moved to `isNetworkAvailable`, so that is probably the real name in `NetworkUtils`, but I still need to check the class. The key problem is the quieter one. Login is being moved to fill the distributor field from `"DistributorCode"`, so that is probably the key the code is saved under. Reading `"DistributionCode"` always returns "", so none of the three distributor cases ever match.

I use `replace` and not `add`. Each navigation is meant to show one screen in `container_body`, and `add` would stack fragments on top of each other. I keep the plain asynchronous `commit()`. Nothing here needs `commitNow`, and switching to `commitAllowingStateLoss` would hide state problems instead of fixing them. For the key, I change the string literal in place rather than adding a shared constant. That keeps the fix small and in step with the other screens that read the same key. The comments above the branding and reload code still describe the behaviour correctly, so they can stay.

Edge cases: when `navigateTo` runs with the menu already closed, `isMenuShowing()` returns false and nothing toggles. That matters because a stray `toggle()` would open the menu. The startup branch should keep its meaning: fetch over the network only when `Fetch_Api` is 0 and a connection exists, and otherwise rebuild from `DatabaseHelper`. The offline reload still shows the no-internet message and leaves the activity open. A device that saved its code only under the old key would lose its branding after this change. I need to look at where the preference is written to see whether anything still writes `"DistributionCode"`.

The same corrections are needed elsewhere. `AdminMenuActivity` makes the same menu and transaction calls and reads the same key for its logo. `LoginActivity` needs the new helper name and key. `TransactionReportFragment` reads the key for M0205 bank details and refers to `MenuActivity.recordTwos`, so the list field in this class has to carry that name. The admin imports move to the `Admin.fragment` and `Admin.adapter` packages, so those packages must exist under those names. I also need to search the rest of the project for any other `"DistributionCode"` reads or old-name calls.

A test should check that `navigateTo` closes an open menu and leaves a closed one alone. It should check that navigating twice leaves exactly one fragment in `container_body`. With `"DistributorCode"` set to R0120 the logo should be visible, with U0007 the breadcrumb text should be white, and with M0205 the breadcrumb background should be set. With no network, the reload button should show the message and the activity should not finish.